The view binding classes, ActivityZhuxiaozhBinding among them, cast every result of rootView.findViewById to the target view type, even though the lookup already returns that type. The casts are redundant noise and trigger lint and IDE warnings across many bindings. The bindings should read cleanly, with no change in behaviour.

In ActivityZhuxiaozhBinding's bind method, each lookup does an explicit cast such as (TextView) or (ClearEditText) on rootView.findViewById(id). It then checks for null and breaks out of the missingId block so that id names the view that was not found. findViewById is generic on the return side, so the declared local type already drives the inference. The casts add nothing. I drop them everywhere and keep the lookup order, the null checks and the break targets as they are. A suppression annotation would only hide the warning and leave the clutter in place, so I do not take that route.

The cast moves, it does not go away. The compiler still puts in a checked cast at the assignment. So a plain EditText under yanzhegnmacet, or the wrong view under any id, still throws ClassCastException, and the existing comment about that stays true. The same edit applies to the contact, zhuxiaozh2/3, bindphone, search-home, lahei and dialog bindings. I keep the cast on rootView itself where it is a plain View. A test should pin down that a missing id still reports its own name, and that a wrong type still fails with ClassCastException.